The Javadoc for DragElementController's constructors sits on the wrong one. The comment that describes the ID parameters, such as attachtargetID, is attached to the overload that takes Specification objects. Generated docs and IDE hints therefore mislead callers. Each constructor should carry documentation that matches its own parameters.

Right now the doc comment, including "@param attachtargetID the object that shall accept this object", comes right before the constructor taking Specification target and Specification attachTarget. That overload only delegates through this(component, target.getId(), attachTarget == null ? null : attachTarget.getId()). The constructor that actually uses targetID and attachtargetID, and that calls super(component, 100) and sets active and targetCase, follows it with no comment of its own. Javadoc binds a comment to the next declaration, so the parameter names don't match and the real constructor looks undocumented.

I could rewrite the comment to fit the Specification overload. But the text already describes the String-ID constructor correctly, so I'll move that constructor up under it and put the delegating overload after. Behaviour doesn't change: same fields, same null handling for attachTarget. No new test is needed beyond compiling and, if the build runs a Javadoc lint, checking that the param warnings go away.